The click handler that serves the file-tree, folder-list and torrent-list rows is hard to read and review. Its locals carry numbered, meaningless names such as adapter0, builder1, name1, tag2 and adapter2, so it is unclear which adapter or path each case deals with. The "listener consumes the click" exit also hides behind an always-true condition. I want clear, descriptive names and a plain early return, with no change in behaviour: the same navigation, the same path building, and the same silent drops on missing tags or positions out of range.

The onClick switch has three cases. Mode 0 treats first as a FileTreeAdapter and second as a TorrentNode. It builds a new path from the adapter's currentPath plus the child's name and hands it to navigateTo. Mode 1 treats first as a TorrentFileAdapter and second as a FileEntry. It builds the same kind of path, assigns it to currentPath and calls refresh. The default case reads the TorrentAdapter and the TorrentRow from view tags and returns early if either is missing or of the wrong type. It looks up a TorrentAdapterState only when position lies in 0..itemCount-1. If a TorrentClickListener is set, it calls onItemAction and stops. Otherwise it walks the adapter's extensions.

The logic is fine. The problem is legibility. Each case uses suffixed names: adapter0, builder0, adapter1, builder1, name1, tag, tag2, adapter2. The reader has to track types by hand. The return after onItemAction sits inside "if (Boolean.TRUE)", which is always true. That makes the early exit look conditional when it is not, and anyone reading it has to stop and check. Other classes in the same area are getting the same treatment. TorrentFileAdapter's currentFolder becomes rootFolder and torrentKey becomes infoHash. FileTreeAdapter's "isEmpty() ^ true" becomes a plain negation. So this handler should match.

I am keeping this a pure rename plus the removal of the dead condition. I could also split the three modes into separate listener classes, or replace the int mode with a type check. The code's shape suggests that, but it would touch every place that builds this listener with a mode. It would also turn a reviewable no-op into a behavioural change. Renames alone keep the risk near zero.

One constraint matters here. All case labels in a Java switch share a single block scope, which is probably why the suffixes existed in the first place. The new names must therefore be distinct across cases: treeAdapter, fileAdapter and adapter, treePathBuilder and filePathBuilder, adapterTag and itemTag. I also need to check that the plain name adapter does not shadow a field of this class in a way that changes which symbol is read. folderName fits mode 1 because that case handles a folder being opened. Replacing "if (Boolean.TRUE) return;" with a plain return is exactly equivalent, and the comment that the listener consumes the click stays true.

Nothing outside this file needs to change for these locals. The field this handler reads from TorrentFileAdapter is currentPath, and that name stays. The rename of torrentKey to infoHash affects FileSelectionListener, not this class. The casts and the raw ImmutableList.Builder usage stay exactly as they are.

Tests should fix the behaviour in place before and after. In mode 0, a current path [a] and a child named b should lead to navigateTo being called with [a, b]. In mode 1, currentPath should become the old path plus the entry's name, and refresh should run. In the default mode, a missing or wrong-typed adapter tag or item tag should drop the click with no callback. A position of -1 or equal to itemCount should leave the state null, with no selection change. When a click listener is registered, onItemAction should receive the view, the state, the item and the position, and no extension should be iterated.